The vertex cache and the buffered-shape upload code use local names that say nothing about what they hold: a boolean flag called "find", float arrays called "pn" and "cache", a geometry parameter called "r", and arrays and buffers numbered "data1", "data2", "dataBuffer1" and "dataBuffer2". Anyone reading how vertex data is packed and sent to GL has to trace each one back to its source. I want these names to say what they hold, so the packing and upload paths read clearly, with no change at all in behaviour, array layout or return values.

In VertexCache, updateColor walks vertices() and writes the red, green, blue and alpha fields. It does this for every vertex when isAll is true, and otherwise only for vertices that match the label. A flag called find is set for each vertex written. It then calls invalidate() in every case and returns the flag. The method's doc speaks of what is "changed", so "find" clashes with the contract it reports. The flag is really set whenever a colour is written, not only when a lookup hits, so I'll name it changed. getPositionNormals packs seven floats per vertex (x, y, z, w, nx, ny, nz) into an array called pn. getPositionColors packs eight floats per vertex (position, then RGBA) into one called cache, which is misleading in a class that is itself a cache. positionNormals and positionColors match the method names and say what comes back.

The same lack of clarity runs into BufferedShape.uploadGeometry and uploadAltGeometry. There the VertexCache parameter is r, and the two float arrays and the position and index buffers are numbered. I'll rename them to geometry, positionNormals, colors, positionNormalData and indexData, so each glBufferData call visibly pairs a length with the buffer it describes. The two upload methods mirror each other, so both get the same names. Otherwise they drift apart again.

I'm only renaming locals and parameters. I'm not pulling out a shared helper for the two near-identical packing loops or the two upload methods. That would be a real restructuring with its own risk, and it isn't what is being asked. No fields, method signatures seen by callers, or public names change. The index arithmetic, the sizes size() * (3 + 1 + 3) and size() * 8, and the order of writes all stay as they are.

Since nothing should change at runtime, a test should pin the current behaviour. updateColor should return false on an empty cache and true once any vertex is written, and invalidate() should still run either way. getPositionNormals should have seven floats per vertex in x, y, z, w, nx, ny, nz order. getPositionColors should have eight per vertex with position before colour. The rest of the project still needs a check for any other method that uses these names, and for comments that mention the old ones.